Tidy two small spots in the cheat-key handling of DrawUtil. One spawn call passes a null parent actor with a needless Geometry cast. The debug pad toggle stores the pressed key in a local that nothing reads. Behaviour must not change.

The spawn cheat calls Geometry.player.query with kind 1015, the player's centre minus the camera offset, 0, and a null cast to Geometry. The cast probably does nothing, so I'll drop it to plain null. Before that, I need to check the overloads of query. If another overload with the same leading int parameters takes a reference type in that last slot, a bare null becomes ambiguous and won't compile, or could bind to a different method. If that happens, the cast has to stay.

In the debug pad toggle, toggleKey is assigned inside the condition and never read again. I can compare findPressedKey() == 16 directly. The && short-circuit still applies, so findPressedKey is only called when cheatArmed is true, same as now. That matters if the call has side effects. No test should see a difference. A check would confirm the pad still flips when key 16 is pressed while armed, and that the spawn cheat still targets the same position.